The new-group screen has fallen behind the APIs it depends on and no longer builds. It uses the old names for the timer option list, the avatar, input and button parameters, and the sample state's selected-contacts field. It also still uses the old view-model construction, photo handling and create-callback style. Bring the screen back in line so the project compiles. Creating a group should still open the new chat, except when some members could not be added: then the "not added" notice should come first, and dismissing it opens the group.

The screen builds a `NewGroupViewModel` from the repo plus an empty trailing lambda. It compresses a picked image with `compressGroupPhoto` and hands `onCreated` into `vm.create`. It also refers to `timerOptions`, `leadingIcon`, `photoPath` on `Avatar`, `busy` on `IceButton`, and `picked` in the preview's `NewGroupState`. The sibling group-info rows card is already moving to `TimerOptions` and the `value`/`onChange` form of `PillSelect`. So the shared pieces have been renamed under this file, and the failure is mostly mechanical: each call site names a parameter or symbol that probably no longer exists in that form.

Most fixes are straight renames. I use `TimerOptions` in the import and in the pill mapping, `icon` for the search field, `imagePath` for the group avatar preview, `loading` for the Create button, and `selected` for the sample contacts. The timer pill keeps keying options by seconds as text, so the selection rule in the existing comment still holds. For the view model, I pass `FriendlyErrorText` as the second argument rather than an empty lambda. Errors then surface as readable text, and the constructor's second parameter probably expects an error-text mapper. I still need to check its exact type. For the photo, I run `GroupPhotoSquarer(uiCtx, uri).run()` inside the coroutine and pass its `path` on to `setPhoto`. A null result becomes `setPhoto(null)`, which is the same call the remove-photo button makes. I want to confirm whether a failed squaring on top of an existing photo should clear it.

Creation changes the most. `vm.create()` now returns the new group's id, or null on failure, instead of taking a callback. I thought about keeping a callback wrapper, but returning the id keeps the view model free of navigation. The screen decides what to do next. If some members could not be added, the view model probably records that in `state.created`. The dialog further down already lists those members, and the comment says dismissing it opens the group. So I only call `onCreated(id, state.title.trim())` when `vm.state.value.created` is null. Otherwise the user would jump to the chat before seeing which invites failed. Passing the trimmed title lets the caller label the chat without another lookup. I also need to check that `onCreated`'s signature really takes the id and title in that order.

The view model is still remembered without a key, and `load` still runs once on entry. I leave both as they are. Other callers of the same renamed components, like the group-info screen and its rows card, are changing alongside this. Any remaining users of the old names elsewhere still need a look.

Tests should cover a few things. First, the file compiles and both preview samples render, including the cap-hit variant. Second, a successful create with every member added invokes `onCreated` exactly once, with the trimmed title. Third, a create that leaves members behind does not navigate until the dialog is dismissed. Fourth, a failed create (null id) does not navigate at all. Finally, picking a timer pill writes back the matching `UInt`, and picking nothing leaves the photo untouched.